Many fragment callbacks guard on the fragment being attached by calling an oddly named accessor, n(). It is unclear what n() returns, so readers cannot tell what these guards protect against. Every such attachment check, across SplashFragment and the other fragments and listeners, should use the fragment's context accessor instead. Behaviour stays the same and the intent becomes obvious to readers.

In SplashFragment, several async callbacks bail out when this$0.n() or fragment.n() returns null. These are the whenReady lambda in onCreate, the session flow in onViewCreated, and the error handler that navigates to welcomeFragment. The comments describe the guard only in terms of n() as well. I read n() as the fragment's context accessor. The callbacks run later, after the fragment may have detached, so a null context is the signal to do nothing. The name hides that, and it is repeated across many other handlers: settings, profile, special codes, wishlist, venues, home, search and offer listing. RegisterFragment even assigns n() to a Context variable, which supports this reading. I'll switch every call to getContext(), including the comment wording, rather than adding a helper such as isAttached. A new helper would be a second idiom, and getContext() is the standard one.

The swap only holds if n() really is a plain context getter with no side effects. I'll probably confirm that on MarketBaseFragment and its parents before changing all call sites. The other parts of each guard stay as they are: the binding null checks, hasUserId and clearMarket in SplashFragment, and the t() call in the profile handlers. A test should show that when the fragment is detached, these callbacks skip their work. In SplashFragment, that means no clearMarket and no navigation. When the fragment is attached, they should behave as before.